When a driver opens a ride request and chooses to view the route on the map, the map does not load the street style it should. The route map should show a proper streets style so the driver can read the route before accepting or countering the offer.

In the driving flow, after tapping "Parque de la 93", the driver sees the ride request screen with the passenger's offered price and the counter-offer controls. There is a way to open the route on a map, labelled "Ver el recorrido en el mapa". The fix is to give the map on that screen the OpenFreeMap "liberty" style URI. The test checks the style URI directly rather than pixels, since a style URI is concrete and stable. The map probably loads asynchronously, so the assertion goes inside waitUntil.

The test should tap that label, then wait until exactly one map is present and its style URI equals the liberty style. Using singleOrNull also pins down that opening the route shows one map, not several. After that, the existing steps still need to pass: pressing "+" four times and choosing "$10.000". So opening the map must not hide or replace the pricing controls, or the test has to account for that. Other screens that show maps probably need a look too, so they use the same style.